The DI factories refer to a provider interface and a null-check helper by unclear names (zb.c_2, zb.e_2.d). This makes the generated-style wiring hard to read and hard to match against standard Dagger behavior. They should use the real dagger.internal Factory and Preconditions types throughout.

PaymentAccountModule_GetPaymentAccountViewFactory implements zb.c_2<PaymentView>. Its static getPaymentAccountView passes the module's result through zb.e_2.d, which the class comment describes as the check that fails on a null result. The sibling factories in app.di2 (CityViewFactory, SplashViewFactory, SyncProviderFactory and the analytics ones) follow the same pattern with imported c_2 and e_2. The aliases hide what these types are, so a reader has to guess that they mean dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

Here this file uses fully qualified names instead of imports. The comment needs to name the real check. I am leaving the constructor, get(), and the per-call module invocation alone, so behavior should stay the same, provided checkNotNullFromProvides matches e_2.d on null input. I still need to verify that. The remaining factories and anything else that references zb.c_2 need the same swap. A test should confirm that a null from getPaymentAccountView still throws and that a non-null view is returned unchanged on every get().